On the program page, the top tab bar that gets a "评论" tab sits on a white background. Its tab labels need to be readable on white, and the selected tab has to look different from the others. The comment tab should show no stray icon. Today this is not pinned down, and the bar can come out unreadable.

The comment test already checks that the comment list loads 50 items, that tvCommentNumber reads the "条评论" count, and that program.tabTop's visible texts include "评论". It never checks how the tab bar looks. If the labels are white on the white bar, or the selected and unselected labels share one colour, the user cannot read the tabs or tell which one is open. The test would still pass. The tab layout probably also lets an icon view show next to the title, which should not appear for the comment tab.

I want the check against the real tab widget rather than a screenshot. After the comments load, I wait until getCurrentTab() is 2. Then I compare getTitleView(2) with getTitleView(0): neither text colour may be Color.WHITE, and the two must differ. I also assert that getIconView(2) is GONE. Any fix to the tab bar's colours or icon settings probably needs its own look, and this test is what it must satisfy.